Events sent to the collector carry the install id, but they do not reliably carry the user id that attribution returns. They should go out under the attributed user, so that the collector can tie each event batch to the user attribution assigned.

Today SendUserEvents takes the whole Sdk and builds the batch's user block right away. The user id comes from whatever UuidProvider has stored at that moment. If a batch is sent before attribution has answered, that id is probably still null, so the collector gets the event without the attributed user. I am reworking the action so it receives explicit dependencies, including futures for the advertiser id info and for the user id. It awaits both before it builds DeviceInfo2, which means the batch goes out under the attributed user and also carries the advertiser id and the limit-ad-tracking flag. I would rather wait on the futures than re-read the stored id, because a re-read can still race with attribution.

In this test the cpi_campaign check currently asserts only the installId in the batch's user object. I am pulling that user object out once and also asserting that its userId equals collector.userId, the id the fake collector hands back. That pins down that events are held until attribution answers. The callers that construct SendUserEvents need a look so they pass the new arguments.